The Koran reader needs to show a table of contents of chapter titles and, once a chapter is picked, that chapter's verses in Arabic and English, in order. Today the data layer can only return verses in a general way. It knows nothing about chapters or where each one starts and ends, so the screens have no clean way to list chapters or open one. Both lookups must come back in reading order. If the bundled tables are missing or unreadable, they should return an empty result instead of failing, so the reader does not crash.

KoranInfoDao already queries koraninfo and builds KoranInfo objects through setters, looking each column up with getColumnIndex. It closes the cursor with IoUtils.close. The bundled database also has a korantitle table, whose rows carry _id, title, start_id and end_id. Nothing reads that table yet. I want two lookups. The first returns every title keyed by chapter number, which starts at 1. A SparseArray<String> fits, because the keys are small ints and the caller needs a title by number. The second returns one chapter's verses. I am also moving cursor closing to the new null-safe CloseUtils, including the existing call, so the file uses one helper.

For a single chapter I could load all verses and filter them in Java against the title's range. I would rather let SQLite do it. I join koraninfo to the korantitle row with the chapter id and keep only rows whose k._id falls BETWEEN start_id and end_id, ordered by k._id. BETWEEN includes both ends, so the first and last verse of each chapter stay in. The chapter id goes in as a bound argument. Both queries name their columns, so I read them by position. I build KoranInfo with a three-argument constructor of id, Arabic and English. That constructor probably needs adding or checking on the model.

Each method catches exceptions, prints them, closes the cursor in finally, and returns the collection it has built. A missing table therefore gives an empty result and never null. An unknown chapter id matches no title row and also comes back empty. Other users of IoUtils still need a look. Tests should pin down a few things. Titles come back in _id order. A chapter's verses run exactly from start_id through end_id, including both ends. An unknown id gives an empty list. A database without the tables gives empty collections and does not throw.